The piano roll presenter's field and accessor names don't match what they hold. The undo manager is called "canvas". The processing monitor is called "toolbar". The active-channel controller is called a "zoom" controller, and the chunk-selection controller a "keyboard" controller. The check named "drawing or locked" is true when an action other than drawing is running or the selection tool is suspended, so its name is nearly the opposite of its meaning. These names mislead anyone wiring up menus, gestures or buttons. Every name should say what the object is or does. Behaviour must not change.

The presenter takes a PianoRollListener, an UndoManager and a ProcessingMonitor. It builds a NoteActionManager, a ModeController, a SelectionController, an ActiveChannelController, a ChunkSelectionController, and the grid, metronome and highlighter controllers, and wires listeners between them. The wiring is fine. The names are the problem. The UndoManager sits in a field called canvas and the ProcessingMonitor in one called toolbar. The constructor comments talk about the dispatcher "listening to the canvas". Callers reach the ActiveChannelController through getZoomController, the ChunkSelectionController through getKeyboardController, and the monitor through getToolbar.

The worst case is isDrawingOrLocked. It returns true when the dispatcher's current action is non-null and not of type DRAW, or when the selection tool is suspended. An active DRAW action makes it false unless the selection tool is suspended. It never reads the presenter's own locked flag either. That is why ToolbarTouchListener checks isLocked as a separate condition. A reader who trusts the name will get the logic backwards. I'll call it isBusy and leave the body exactly as it is, so the doc comment and behaviour still agree.

I'm renaming rather than keeping the old accessors as deprecated aliases or adding clarifying comments. Comments don't fix call sites that read wrong, like getZoomController().setActiveChannel(channel). Aliases would leave two names for one thing in a codebase where the callers are all internal. So fields, constructor parameters, getters and comments all take names from their types: undoManager, processingMonitor, activeChannelController, chunkSelectionController. dispatcher and selectionTool already say what they are, so they stay.

Everything that uses the old names has to follow. RegionNamePresenter's chunk button uses the busy check to consume touches and the chunk-selection accessor to toggle chunks. Its comment should describe the real condition. DrawGestureHandler and MultiSelectGesture fetch the processing monitor. ToolbarTouchListener uses the busy check. StringMenuAdapter and ChannelMenuAdapter set the active channel. PianoRollToolbarController asks whether no channel is active. While I'm in the activity I'll also fix its own misleading field names: a ContractionModeManager held as multitrackRecorder, a ChildTouchFilter as actionBarController, a PianoRollTransition as lifecycleController, and the odd TAG5. There are probably more call sites elsewhere, so the compiler has to be the final check.

Edge cases come down to keeping the behaviour identical. Listener registration order in the constructor has to stay the same. The undo manager feeds the dispatcher and the selection tool, the dispatcher feeds the mode controller and the selection tool, and the selection tool feeds the mode controller so SELECT_ALL can fall back to SELECT_CUSTOM. setModel must still reach every controller. Reflection or string-based lookups of these getters would not be caught by the compiler, so a search for the old names is still needed.

A test should pin down the busy check's truth table. No current action and no suspension gives false. A DRAW action gives false. Any other action type gives true. A suspended selection tool gives true whatever the action. It should also confirm that the renamed getters return the same UndoManager and ProcessingMonitor instances passed to the constructor, and the same controller instances that setModel updates.